Favourite bus routes on the bus info main screen are rendered by the generic route holder. They should use a holder built for favourite rows, one wired to the bus station view model instead of the bike-time one. That way favourite route rows show and behave correctly.

Right now BusInfoMainAdapter sends BUS_ROUTE_DATA rows through BusRouteViewHolder in both onCreateViewHolder and onBindViewHolder. Stop rows and inner-bus rows go to BusStationViewHolder. The favourite-row binding, ItemViewBusInfoMainBusBinding, is typed to BikeTimeViewModel, which is probably wrong for a bus screen. I'm retyping its viewModel field, setter and getter to BusStationViewModel. A route holder for favourites then has to inflate that binding and get the same viewModel and lifecycleOwner the adapter already passes around. BusFavRouteViewHolder covers that, with the same inflate(parent, viewModel, lifecycleOwner) and bind(item) shape. I'd rather add it than bend BusRouteViewHolder, which other screens probably still use with their own binding.

Create and bind must change together. Otherwise the cast in onBindViewHolder fails at runtime. Unknown types still get the empty holder and are skipped on bind. I still need to check for other users of the binding's setViewModel and its generated implementation. A test should confirm that a route-type item gets a BusFavRouteViewHolder and binds without a ClassCastException.